The Room adapters and DAO tasks type their statement parameters and locals as an unclear type, `k3.f_2`. It should be the real SQLite statement interface, so the overrides match the Room base classes and the code is readable and type-checks against the androidx sqlite API.

Right now `RoutingResultDeleteAdapter.bind` takes a `k3.f_2` statement. It casts the value to `RoutingResult` and binds only `entity.id` at index 1. Going by the comment, the delete matches rows on id alone. `EntityDeletionOrUpdateAdapter` expects `bind` to accept the androidx `SupportSQLiteStatement`, so the unclear type hides what the override really is. I plan to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the parameter type. The body stays as it is, including the `M0(1, entity.id)` call. Whether `M0` and `j1` resolve on that interface, or still need mapping to its real bind methods, is something I need to check.

The same swap applies to the sibling insert and update adapters for `RoutingResult`, the entries insert adapter, and the `acquire()` local in `DorveNoFieldCountTask`. I should grep for any other `k3.f_2` uses. A test should confirm that deleting a `RoutingResult` still removes only the row with that id, whatever its other fields hold.